The meta refresh and meta tag readers still depend on the ResultSetReader helper in the seospider db package for reading typed fields out of a result set. We want that reading to go through the URL table's own field-reading helper instead, so the table classes share one entry point. Reading of the stored count and the content and full URL values must behave exactly as before.

MetaRefreshTable.readLinks reads the stored count with INT_GETTER. It then loops over the slots and reads each content column and the full URL column two positions after it with STRING_GETTER. Every one of those reads goes through ResultSetReader.readField(rs, getter, field). MetaTable.readMetas does the same for names and contents. The work is to route these calls through UrlTable.readField with the same argument order. I need to confirm that UrlTable offers a readField with that signature and that it returns an Object the callers can cast as they do now. Then I swap the import and the three call sites in each class. Nothing else in readLinks changes: the column offset of 2, the firstIndex setup and the casts stay put. I am not rewriting the call sites as direct rs.getInt or rs.getString calls, because the shared helper probably hides null handling and column-name mapping that the tables rely on.

The comment about counts above 2 still describes behaviour I am not touching, so it stays. Once both meta classes are switched, I should look for any other callers of ResultSetReader before deciding whether it can go. A test should build a row with a count of 1 and 2, call readLinks, and check that the content and full URL pairs match the columns. It should also cover a null string column, so the result is the same as through the old reader.